The local OIDC callback server's port is hardcoded as 27097 in more than one place. The error-page redirect spells out the full localhost address, and the server config defaults set the port separately. Changing the port means hunting down every copy. If one copy is missed, redirects quietly point at the wrong place. The port and base address should have one authoritative definition.

When the local flag is set, ErrorPageHandler builds its failure redirect from a literal base string, localhost on port 27097. It adds the /failure path and a message taken from the cause or from the supplied message. ServerConfigBuilder.withDefaults sets the port to the same 27097 on its own and derives redirectUri from that field. Nothing ties these two together, so changing the port in one place would leave the error page sending the browser to a dead address. I plan to put LOCAL_PORT and LOCAL_BASE_URL in OidcConstants and reference them from both classes.

I'm keeping the base URL as a ready-made constant instead of rebuilding it from the port in the handler. That keeps the RedirectUrlBuilder call unchanged. The base URL constant should probably be derived from LOCAL_PORT so the two can't drift apart. The remaining "http://localhost:" literal in withDefaults still needs a look. I also need to search for other hardcoded copies. A test should pin down that the local failure redirect starts with the base URL the server actually listens on.